The categories fragment fills each category with Java-style setter calls (setName, setId, setImage_url). The rest of the Kotlin code is moving to idiomatic property access. This screen should read the same way, with no change to what gets stored or shown.

Inside the loop over jArray, FragmentCategories builds a CategoryPojo for each JSON object. It calls comp.setName, comp.setId and comp.setImage_url. The values are optString results passed through commonTextValidations.ReplaceNull. For the image, the category_image value is appended to ApiDetails().getIMAGE_BASE_URL(). Other places already assign CategoryPojo fields as properties, for example store.name and store.image_url in StoreFragmentCategories. So I'll switch to comp.name, comp.id and comp.image_url, matching how the same class is used elsewhere.

The values, their order and the plain base-URL concatenation stay exactly as they are. ReplaceNull still wraps every optString, so a missing key still yields whatever ReplaceNull returns for "". I'm leaving getIMAGE_BASE_URL() as a call here because I'm only touching the pojo side. I still need to confirm that CategoryPojo exposes name, id and image_url as Kotlin-accessible properties, so this compiles. A test should check that one JSON entry produces the same name, id and full image URL as before.